The theme tinting helper is hard to read and maintain. Tinting buttons, check boxes and radio buttons goes through helpers and widget types with unclear one-letter names, and it is not obvious what each call does or which widgets it accepts. The "default" tinting of buttons, floating action buttons and text view drawables should paint them with the current accent colour as an actual colour value. Please make the helper use clearly named, supported AndroidX APIs and types so it builds against the current libraries and keeps tinting correct on older Android versions.

Today ThemeTinter reaches its effects through references that are hard to follow. Button background tints go through a static call on a class imported as a.g.k.x, and check box and compound button tints go through c_2.c from androidx.core.widget. The compound-button entry points take androidx.appcompat.widget.o, a type whose meaning is unclear from its name. The default variants, tintButtonsDefault, tintFabsDefault and tintTextViewsDefault, ask ThemeManager for getAccentColor(context) and pass the result straight on as a colour int. Nothing in this file shows what that method returns, so I have to be sure the value is a real ARGB colour and not something like a theme index.

The cause is plain: the file depends on names that explain nothing and that may not stay stable as the libraries change. Reading the calls, the button tint is the job that ViewCompat.setBackgroundTintList does, and the check box and compound tint is the job of CompoundButtonCompat.setButtonTintList. The compound parameter is used as a radio-style compound button, so AppCompatRadioButton is the readable, supported type for tintCompoundButtons and applyCompoundTint. I am choosing the compat helpers over calling setBackgroundTintList or setButtonTintList on the views directly. The compat layer keeps tinting working on platform versions where the view methods are missing or do not apply to AppCompat widgets, and it is what the code already means to do.

For the default colour I am switching to getAccentColorValue(context). That name says that a resolved colour comes back. This matters because ThemeManager seems to be growing index-based accessors, such as the new getControlColorIndex next to getColor(context, colorIndex). A value that is really an index but treated as a colour would come out almost black and fully transparent. I still need to check that getAccentColorValue exists in ThemeManager and whatever interface ThemeController declares, and that it returns the resolved accent colour.

Narrowing the compound-button parameter to AppCompatRadioButton changes the signature. Every caller of tintCompoundButtons and applyCompoundTint has to pass radio buttons, or compatible subclasses. I need to search the project and make sure no plain CompoundButton or other widget is passed in. The varargs form stays, so callers that pass several buttons at once still work. The colour-state logic itself does not change. applyCompoundTint keeps its checked and unchecked state pair and its palette, and button tinting still uses a single ColorStateList.valueOf(color) for every state. The leftover blank line at the top of the imports is harmless.

For tests, a Robolectric check would be best. After tintButtonsDefault, the button's background tint list should hold the accent colour value. After applyCheckBoxTint or applyCompoundTint, the button tint list should return the checked colour for state_checked and the unchecked colour otherwise. A small test on the default paths should also confirm that the value used is fully opaque when the accent is, so an index can never slip through as a colour.